Where the weight formatting converts grams to ounces, the code wraps the multiplication in a cast that adds nothing. It clutters the conversion and hints at a type concern that does not exist. This is a readability cleanup: remove the noise and keep every formatted output exactly as it is today.

In the unit-switch methods, cases 12 and 13 convert grams to ounces by multiplying `weight` by `gramsToOunces`. In three places the product is wrapped in `(double)` before it is assigned back to `weight`. That assignment compiles only if `weight` can hold a double, and it must already be a double, because a narrower type would reject the cast result. So the cast cannot change the value. It only makes a reader wonder whether some precision issue is being guarded against. I am dropping the cast in all three places and leaving the arithmetic alone.

The `(int)` casts that split the total into pounds and leftover ounces in case 13 stay, because they truncate on purpose. No other code has to change. A test should confirm the output is unchanged. Per the existing comment, 1000 gives about 35.27 oz and should still render as "2lb:3.3oz". The case 12 paths should still print one decimal, with and without the "oz" suffix.